When the page asks the native bridge to fetch its page data from AWS through fetchPageDataUsingAWS, the fetch runs, but the result never gets back to the page. Today the data only lands in the fetcher's LiveData, and nothing on the page side hears about it. The page should be called back through its getPageDataFromAWS function with the JSON reply. It should still get a call when the fetch yields nothing, with an empty string in that case, so it can stop waiting. A cancelled request must still be dropped and must not reach the page.

Right now the bridge method fetchPageDataUsingAWS just posts SylarelApplication.getAWSFetcherInstance().getPageData(url) to the UI thread and throws the result away. The only way to see the reply is to observe the fetcher's shared page-data LiveData, and the test for this does exactly that with observeForever. So the test checks that the fetcher produced data. It never checks that the page received it, and in the app nobody does receive it.

The fix is to observe what getPageData returns, with HomeActivity as the lifecycle owner, and push each value into the web view. The push goes through cordovaWebView.loadUrl("javascript:getPageDataFromAWS('…');"), with the data passed through escapeJs. A null value becomes an empty string, so a failed or missing page still gives the page a call. Tying the observer to the activity lifecycle is better than observeForever: it won't leak past the activity and won't need manual removal. I'm relying on getPageData returning a LiveData that I can observe, which I should confirm in the fetcher. Escaping matters because the JSON sits inside a single-quoted JS string literal.

The test should stop hooking into the fetcher and assert on what the page sees. It first fires a fetch for "other_page", cancels it, then fetches "news_4". It waits until the last page URL starts with the getPageDataFromAWS call, then strips the wrapper, using J05NotificationRoutingTest.plain to unescape it, and parses the JSON. The pageTitle should be "News", which shows the cancelled request did not win. Then a fetch of a page the server doesn't have should end with exactly "javascript:getPageDataFromAWS('');". That pins down the null-to-empty path. The Observer and ArrayList imports become unused and go.